Several callback interfaces carry a stray "2" suffix on their method names: HHWebView's page-finished and resource-load listeners, SpeechEvaluator's result callback, and ALEditText's text-change listener. The names are confusing and inconsistent. They should read as plain onPageFinished, onLoadResource, onResult and onTextChanged, with behaviour unchanged.

In HHWebView, the client's onPageFinished calls pageFinishedListener.onPageFinished2() and then injectListener. Its onLoadResource forwards to resourceListener.onLoadResource2(webView, s). The "2" suffix is unclear and has no meaning, so I am renaming the interface methods and their call sites to match the WebViewClient methods that trigger them. Order and null checks stay the same: super first, then the page-finished listener, then the inject listener. This is a pure rename. I am not adding overloads or deprecated aliases, because every implementer is inside the project and should move in the same change.

Every Kotlin and Java implementer has to be updated too, or compilation fails. That covers the live-room, spell and summary activities for PageFinishedListener, and the presenters implementing SpeechEvaluator.EvaluateCallback. The same cleanup applies to ALEditText's listener. Other ResourceListener implementers probably exist and still need a search. A successful build is the main check. A behavioural test could confirm that the listeners still fire on page finish and on resource load.